The pet GUI tick procedures, such as the bat and moo menus, wrap integer literals in redundant parentheses, for example (0) as a slot index and the three (0) components of a zero Vec3. This is noise that makes the already dense procedure code harder to read and review. Clean it up across these procedures without changing behaviour, so the code reads as ordinary Java.

In BatGUIWhileThisGUIIsOpenTickProcedure, slot 0 of the pet's item handler is read twice through the anonymous getItemStack(int, Entity) helper, once for a copy of the stack and once for its count, and both calls pass the index as (0). Each tick while the menu is open, entityiterator.m_20256_ is also called with a new Vec3((0), (0), (0)) to zero the velocity and hold the pet in place. The parentheses around a single literal have no effect in Java. They are only clutter, so dropping them changes neither overload resolution nor the int-to-double widening in the Vec3 constructor.

I am only stripping parentheses from literals. The anonymous-class helpers and the surrounding logic stay untouched, because restructuring them would widen a cosmetic pass into a behavioural one. The same pattern appears in MooGUIWhileThisGUIIsOpenTickProcedure and probably in the other pet GUI procedures, so I am applying it there too for consistency. There is nothing new to test. The checks are that the project still compiles, that the pet still stays put while its menu is open, and that the pet's item still appears in slot 0.